In the photo editor, the collage Background panel should offer the catalogue of backgrounds that ships with the app, not only a picture from the gallery. Picking a catalogue entry should set that image as the background layer, underneath the collage photos. Nothing covers this flow in the tests today, and it needs to. Two more editor behaviours also need checks. The Focus tool should blur the photo only away from the centre. Moving the dual-exposure strength to 100 should let the second photo cover the first in the saved file.

The editor tests already cover a background chosen from the gallery. That test hands a picked URI to the panel's onActivityResult, waits for freeBackgroundLayer to get a drawable, and checks that the layer sits at index 0 of the layer stack. The catalogue path has no test. I am changing openBackground so that a BackgroundLoader reads the catalogue from assets and inserts its groups and backgrounds through the BackgroundDao, because the panel's pages observe that database. Until something fills the database, the pages are probably empty. I want a test that exercises this whole path the way a user would.

The new test opens a collage and calls openBackground through getEraserState. It then finds the first page among the panel's child fragments. The pages and their adapters are created asynchronously, so a single check after opening would be fragile. Instead I wait until a page exists, its adapter is set, and getItemCount is 2, which matches the first group of assets/backgrounds/backgrounds.xml. Under Robolectric the RecyclerView is not laid out by itself, so I measure it and lay it out at 1000 by 200 before calling findViewHolderForAdapterPosition(0). I then click that item view rather than calling a selection listener directly. That way the test covers the binding from adapter to listener to layer. I assert two things: the bitmap pixel at (1, 1) is 0xFFF4A6B8, the colour of that first asset, and the layer sits at index 0. The existing gallery test keeps its own index-0 check.

For Focus, a split photo gives a red/blue edge down the middle. A blur only changes pixels where neighbours differ, so I sample at x = width/2 − 2, just beside that edge. I take two rows: y = 1, far from the centre, and height/2, at the centre. After opening Focus and pushing strengthSeekBar to 100, I wait for the top pixel to change. Then I assert that it has gained blue, and that the centre pixel is exactly unchanged. A uniform region would show nothing, which is why the edge column matters.

For dual exposure, the existing test only asserts that the saved mix contains both red and blue. I do not yet know what the saved pixel becomes once onProgressChanged reaches 100 on the CategoryDualExposureFragment. So I start by printing the mixed value and the new saved value side by side. An assertion can follow once I know whether full strength really hides the first photo in the saved output.

The dependent pieces need a look too. The other test classes use their own wait helpers, and PhotoEditorActivity needs to expose panel, layerEditor and the background layer to the tests. Both of those still need checking.